A few edge cases in the naming screens and in device setup need fixing. Tapping a name in the result list while its row is being removed should do nothing, not open a detail screen or crash. The seven classic-text poem categories should be labelled 论语, 大学, 中庸, 孟子, 尚书, 礼记 and 周易, in that order. On a first start where the device reports no Android ID, the app should still create a device ID and save it, so the user can be identified.

The result list's click handler probably looks up the tapped item by the holder's adapter position. A tap that lands after `results.remove(0)` and `notifyItemRemoved(0)`, but before the row is unbound, gets no valid position. The handler then either indexes the list with a bad value or opens the wrong entry. I want the handler to return early when there is no position, and the poem list needs the same guard. Another alternative is to capture the item at bind time, but that would still act on data that is no longer in the list, so I prefer the early return. The test takes row 0, removes it from `results`, notifies the adapter, clicks the stale view, and asserts that `getNextStartedActivity()` is null. The earlier assertion, that a valid click opens `NameDetailActivity` with the right score, stays as it is.

For the poem categories, I suspect the string resources for items 6 to 12 of `buildItems()` do not match the seven classics. I will pin their `contentRes` strings in order as "[论语, 大学, 中庸, 孟子, 尚书, 礼记, 周易]", so a wrong order or a repeated label fails the test.

In `DeviceUtil.getDeviceUuid`, a null `ANDROID_ID` probably reaches a byte conversion or a hash and throws. Or it returns without writing "uuid" into the "uuid.xml" preferences. When the ID is null, it should fall back to a random UUID and persist it like any other. The test sets the secure setting to null, clears the preferences, and resets the cached `DeviceUtil.deviceUuid`. It then checks that the returned UUID string equals the stored one. This pins down both that a value is produced and that it is saved.